Several points and subscription screens misbehave in everyday use. A transaction time in an unexpected format is not shown as the server sent it. Returning to a tab lists its history or packages twice. Closing a screen before its network reply arrives can crash the app. A waiting screen that was rotated shows the purchase result more than once. Loading dialogs stay on screen after an ad loads, when the app is offline, or after a refused subscription. Recycled package cards keep the active package's colours. Each of these should behave correctly, and tests should hold that in place.

In tabPoints, each transaction time is parsed into a Date field. When parsing fails, the catch block only prints the stack trace, so the field keeps the previous row's value. On the first row it is still null, and the formatter receives null. I want a failed parse to clear the date and have the row show transaction_time exactly as the server sent it. tabMpesa has the same parse-then-format code, so it gets the same fallback. The test for this answers fetchPointsTransactions with one row whose created_time is "2026-11-10T14:20:00". It then checks that PointsDate shows that exact string.

Duplicate rows come from the way the lists live. viewItems and MpesaItems are filled in getTransactions and the matching Mpesa method. Those methods append without clearing, and onCreateView runs again whenever a pager detaches a page and attaches it again. Clearing the list in onCreateView is the narrowest fix, because each new view then starts empty before its request goes out. Clearing inside getTransactions would also work. It would leave the placeholder path and the append path treating the list differently, though, so I prefer one reset point per view. The packages tab probably holds its list the same way and needs the same reset. To test it, I find the tab in the fragment manager and detach and attach it with commitNow. After settling, the adapter should count 2 transactions or 6 packages, not double that.

The crashes come from Retrofit callbacks that arrive after the fragment has left its activity. They then call Toast with a null context or touch views that are gone. A getActivity() null check at the top of onResponse and onFailure ends the callback quietly. I choose this over cancelling calls in onDestroyView, because it needs no stored Call and also covers the detach-attach case. The subscriptions screens and the subscribe flow need the same kind of guard. One test closes screens right after a tab reloads, including one where getUserDataNewest answers 200 with an empty body. That empty body probably gives a null response body, and the screen has to survive it. Another test posts destroy right after the user taps Yes on a package. The server should still record package 2, which shows that the request went out and only the callback was dropped.

Loading dialogs need every exit path to dismiss them. tabMpesa's non-success branch shows a Toast but leaves progressDialog up, so it should dismiss there too. The ad screen, offline subscriptions, and the refused-subscription error probably have similar gaps that still need a look. A helper that finds any ProgressDialog still showing lets each test assert that none remains. The refused case should also leave subscribed_package_id at 0.

A rotated payment waiting screen is recreated while the old instance still polls. Both instances may then show "Purchase Successful :)". The status polling has to stop when the old activity is destroyed. The test recreates the screen, marks the checkout paid, polls, and then counts showing AlertDialogs with that title. It expects exactly one.

SubscriptionsAdapter sets the #228b22 background for the active package. It probably never resets the card in the other case, so a reused holder keeps green. The test binds position 3 onto the monthly card's holder and expects a white card and black package_name text. In AddElimuPointsAdapter, the hidden watch-ad row for user group 13 should also hide its itemView, so the empty row cannot be tapped.